The local caches and the Item model are moving to new homes: AppLocalDataSource and ItemLocalDataSource, and app.model2.Item. This view model still imports the old AppCache, StuffCache and com.belralio.box.models.Item. It needs to build against the new types without changing its behaviour.

This view model uses AppCache, BoxCategoryCache, StuffCache and the Item model from com.belralio.box.models. The cache objects are now exposed as AppLocalDataSource and ItemLocalDataSource, and Item lives in app.model2. The old imports therefore stop resolving. Sibling files get the same treatment: they import the new sources under the old names with "as AppCache" and "as StuffCache". Doing the same here keeps every call site in the body unchanged and keeps the change small. A full rename would touch many lines for no gain right now. BoxCategoryCache keeps its current import.

The risk is that the new ItemLocalDataSource changed its API. In another view model, getUnboxedItems became a property, and itemSorted became an extension that takes SortMode. I still need to check each StuffCache and AppCache call in this file against the new signatures. I also need to check any Item constructor use, since app.model2.Item may have different fields. A compile is the real check here. Existing tests for this edit view model should still pass with no change in behaviour.